Many composable lambdas and actions return the Unit value through the unclearly named `ig.o_2.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what is being returned and ties each file to an odd helper. Every such return should read as plain `kotlin.Unit`.

In `CalendarDayContent`, the invoke path sets a local `unit` from `ig.o_2.a` before the composer checks `changed` and either builds content or calls `composer.R()`. The same field is returned at the end of dozens of `wg.q_2`, `wg.p_2`, `wg.r_2`, `wg.a_2` and `wg.l_2` implementations. Its name says nothing about what it is. Probably it is just the Unit singleton. I want every place to use `kotlin.Unit.INSTANCE` directly, so it is clear these lambdas return nothing of interest and the files stop depending on `ig.o_2`.

This is a mechanical swap. Each file gets `import kotlin.Unit` and uses `Unit.INSTANCE`. Files that imported `ig.o_2` by name, like `UpdateMemberXp` and `CalendarActionDispatcher`, lose that import. I still need to check that `ig.o_2.a` really is `Unit.INSTANCE` and not a separate object that something compares by identity. I also need to search the remaining files for leftover uses. A build plus existing UI tests should show identical behaviour.